The converter options expose setters nothing calls: the drawn page box and the form extraction mode on the converter modes can be changed after construction, even though only their defaults are ever used. Remove this unused mutable surface so these options become fixed at their documented defaults (crop box, flattened forms), which makes them easier to reason about and maintain.

In ConverterModes, drawnBox and formExtractionMode are mutable fields initialised to BoxSelection.CROP and FormExtractionMode.FLATTEN. Each has a fluent setter that assigns the field and returns getConverterOptions(). I believe those setters have no callers, so they only add a chance for state to drift between construction and use. The alternative is keeping them "just in case", but I would rather narrow the API. So I drop setDrawnBox and setFormExtractionMode, make both fields final, and leave the getters and their javadoc as they are.

This is part of a wider cleanup of dead API in the options and validation classes. The output resolution and SVG flags in AbstractConverterOptions and the resource in OptionalResource lose their setters the same way, and unused getters and constructors go elsewhere. Before I delete anything I need to grep the whole project, tests included, for calls to the removed setters, because any remaining caller breaks compilation. getConverterOptions() may now be used less, and I should check whether it still has other users. A test should confirm that the getters still return CROP and FLATTEN.